The contacts provider our Robolectric tests use is too thin for the dialer service and phone book tests now being written. Photo requests get no answer, so any code that loads a contact picture sees nothing. There is also no call log, so code that reads or updates recent calls has nothing to work with. Tests also cannot seed rows directly. The test provider should return a small, valid picture for every contact. It should serve a call log of number and date that can be queried and updated, and let tests put rows straight into its store.

Right now TestContacts keeps an in-memory SQLite database with two tables: contacts and phones. The `db` field is private. In `query`, any path ending in "/photo" returns null. Paths starting with "/contacts" go to the contacts table, and "/data/phones" goes to phones. Everything else returns null. `update` always returns 0. So anything that decodes a contact photo gets nothing, and code that reads call history or marks calls cannot be tested. A test that wants specific rows has no simple way to insert them.

I'll keep one provider class and add a calls table (_id, number, date) next to the others. The same class can then be set up under the "call_log" authority as well as "com.android.contacts". That is simpler than writing a second provider. Both fakes are small, and tests can share one setup. For photos I'll return a MatrixCursor with a single "data15" column, holding fixed PNG bytes for a 1x1 image. Every contact then gets a picture that a bitmap decoder accepts. The photo check has to come first, because a photo path also starts with "/contacts". I'll make `db` public so tests can insert contacts, phones and calls directly, without going through `insert`.

There are two edge cases. After this, any path that is neither contacts nor calls falls through to the phones table, not to null. I think that is acceptable for a test fake, but it means a wrong URI fails with an odd result rather than an empty one. `update` will always target calls, whatever the URI. That works only as long as the code under test updates nothing else. If contacts ever get updated through this provider, it will need to branch on the path. I'll also tidy the imports into wildcards while I'm here. I still need to add a way to install the provider under the call_log authority, which the new service tests will call.

Tests should confirm three things. Contact photos decode to a real bitmap. Call log rows seeded through `db` come back when queried with the usual number/date projection and sort. An update through the resolver changes the stored call row and returns the affected count, which is no longer 0.